The room list's banner setup relies on banner methods with unclear names (an `L(0)` call and an `h(...)` call), which makes the code hard to read and maintain. Game names are also looked up through different `GameConstant` helpers in different places. Room list and banner code should use readable banner calls and one consistent code-to-name lookup, so game labels show the same way everywhere.

In `RoomListAdapter`, the ad banner is configured with `bannerView.L(0)` and filled with `bannerView.h(it)`. Those names say nothing about what they do. The literal 0 probably means horizontal orientation, so I'll state it explicitly as `ViewPager2.ORIENTATION_HORIZONTAL`, and hand the advertise list to the descriptively named `create`. The surrounding flow stays as it is. The adapter and lifecycle are still set first, then the indicator. The advertise list is still copied, given one extra trailing entry, and only passed on when `item.advertises` is non-null, so a missing list still creates no pages.

The game-name labels are the second issue. Here `tvStatus` (for TURTLESOUP, WORDGUESS and WHOISSPY, with the "中" suffix) and `tvFlag` call `GameConstant.getNameByType`. `GameBannerAdapter` uses `getGameString` for the same job. I'll move both onto `getNameByCode`, since `playType` holds a game code, and keep the suffix unchanged. `GameBannerAdapter` gets the matching cleanup: its unclear `b` override becomes `bindData`, and routing becomes `ChatRoomRouter.openRouteUrl` without `.instance`. Other callers of the old `GameConstant` helpers and the banner calls still need checking elsewhere. Tests should check three things: the status and flag text for each game code, horizontal paging of the banner, and that the banner gets the advertise items plus the appended entry, or nothing when there are none.